Our UI tests open screens from the side drawer by passing a bare numeric position: 0 for home, 1 for My bookings, 2 for New booking, 3 for My account, 4 for Update points, 6 for FAQs and 7 for Contact. Some test classes wrap these in their own private constants, and others pass the raw number. If the drawer is reordered, or an entry is added or hidden, the tests silently open the wrong screen and fail in confusing ways. Tests should name the drawer entry they mean, in terms the app itself uses, so they keep working when the order changes.

Right now `openMenuEntry` in the shared `AppTest` base takes an int, and each test decides what that int means. `UpdatePointsTest` declares `HOME = 0`, `MY_ACCOUNT = 3` and `UPDATE_POINTS = 4`. `UserAccountTest` repeats `MY_ACCOUNT = 3`. `FaqsTest` has `FAQS = 6` and `ContactTest` has `CONTACT = 7`. `MenuTest`, `LoginTest`, `BookingFlowTest`, `BookingModifyTest` and `MyBookingsTest` pass 0, 1 or 2 directly. So the drawer order is written into the tests in several places. Nothing ties those numbers to what the app actually puts in the drawer.

That coupling is the real problem. The app decides which entries appear and in what order, probably from its own menu model, and that can vary. Nothing uses position 5 in these tests, which already suggests the numbers are a snapshot of a layout rather than a stable contract. I could gather the ints into one shared constants class in the test sources. That would remove the duplication, but it would still be a second copy of the order that can drift. It is better to address entries by the app's own identifiers in `riu.android.app.screens.menu.model.MenuEntry`: `MENU_PARTNER_CLUB`, `MENU_MIS_RESERVAS`, `MENU_NUEVA_RESERVA`, `MENU_MI_CUENTA`, `MENU_ACTUALIZAR_PUNTOS`, `MENU_FAQS` and `MENU_CONTACTO`. `openMenuEntry` in `AppTest` then has to accept that type and find the matching row in the drawer, rather than indexing into it. That helper change still needs a careful look.

The mapping has to be exact. Position 0 is the home screen, whose toolbar title is the `menuPartnerClub` literal, so it becomes `MENU_PARTNER_CLUB`, not something called home. Positions 1 to 4 map to My bookings, New booking, My account and Update points. Positions 6 and 7 map to FAQs and Contact. Once every call site is converted, the private int constants in `UpdatePointsTest`, `UserAccountTest`, `FaqsTest` and `ContactTest` go away, and each test class imports the menu entry type.

There are a few edge cases for the helper. `anOpenDatePickerOutlivesARecreatedScreen` opens Update points again after `controller.recreate()`, so the lookup has to run against the new activity's drawer, not a cached list. If a requested entry is missing from the drawer, the helper should fail loudly rather than click some other row. The `ContactTest` comment about a Glide `SupportRequestManagerFragment` sitting in the fragment list shows the drawer logic is sensitive to fragment state. Matching by entry should not depend on that ordering, but it is worth checking.

Behaviour of the tests themselves should not change. `MenuTest` still has to show that choosing the partner club entry from home keeps the same fragment instance. `LoginTest` and `UserAccountTest` still move through New booking or home to reopen a screen after `expireSessions`. Every existing assertion on toolbar titles and screen contents then confirms that each named entry opens the screen the old number used to open.